Tapping the address/region row in the new-address screen currently runs an address-validity check and paints the field's border red. It should instead hide the soft keyboard and open the region picker. Rapid repeated taps should be ignored, so the picker doesn't open twice or flicker.

Right now ValidateClickListener's onClick asks the activity whether hasValidAddress() holds. When it doesn't, it calls clearInvalidState() and then showInvalidBorder(). So this listener only ever draws the red frame and never lets the user choose a region, which is the wrong behaviour for the address row. I'll make the click hide the keyboard first, so the picker isn't covered by the input method, and then call showAddressSelect(). The whole thing is gated on !activity.isRapidClick(). The intended window is one second, which matches the debounce LocateClickListener is moving to. That activity probably tracks it with lastClickTime.

The activity needs hideKeyboard, showAddressSelect and isRapidClick with those exact names, and hideKeyboard is the spelling VoiceInputCallback now uses. Whether hasValidAddress and the invalid-border helpers still have other callers needs a look. A test should check that a single tap hides the keyboard before the selector opens, and that a second tap within the window does nothing.